If saving the store fails while a write is being committed, the write lock stays held and every later read or write hangs. The store's internal file should also be private to the app, not opened world-readable, which newer Android versions reject.

The write handle's commit() calls save() and only then releases mLock's write lock. If save() throws, the unlock never runs, so the lock stays held and any later readLock() or writeLock() call blocks forever. I wrap save() in try/finally so the unlock always runs, and I let the exception propagate rather than swallowing it, so callers still see the failure. A test should make save() fail, for example with an unwritable target, and then check that a following read() or write() still gets the lock.

Separately, when mContext is set, the save path opens FILENAME with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions probably reject it outright, which would be exactly the kind of save() failure that hits the lock problem. Switching to MODE_PRIVATE keeps the file app-local. The SD-card branch is a separate path, and I leave it as it is. Any code that expects to read this file from another process still needs a look.